The notification settings repository looks up channels from a fixed list that is built once and held for the whole app. It should always work from the channel definitions as they currently stand, so that lookups by id find the right channel and do not rely on an early, stale snapshot.

Right now `findChannel` in `RealNotificationSettingsRepository` searches the top-level `channels` value from the notification package and returns the first `PGChannel` whose `id` equals `channelId`, or null. That value is a property, so the list is probably built once and kept. If the channel definitions depend on anything set up later, such as localized names or runtime configuration, the repository keeps reading that early version. The notification package is moving from that property to a `getChannels()` function, so this file has to follow. The import changes from `channels` to `getChannels`, and the lookup calls the function on every use. I'm keeping the first-match-wins search and the null result for an unknown id.

Other places that import `channels` still need a look, because they will break the same way. A test should check that a known id returns its channel, that an unknown id returns null, and that two lookups give consistent results.